The generated binding class for the shared lock/suspend overlay carries an unclear name, LockSuspendBinding2. It does not match its layout, layout_casino_lock_suspend. Panels that include the overlay, such as the casino detail panel, Lucky 6 and Matka Trio, expose it under that odd name, so it is hard to trace back to the layout. The type should follow the layout's name everywhere it is used.

CasinoDetailPanelBinding declares four included overlay fields, cardOne through cardFour, typed as LockSuspendBinding2, and its constructor takes them under that type. The implementing class is documented as binding layout_casino_lock_suspend, with the root, the status text, the lock icon and the book text. Its class name has no link to that layout, and the trailing "2" means nothing. I could add a new class with the proper name and keep the old one as an alias, but that leaves two names for one layout. A straight rename is cleaner, so the binding becomes LayoutCasinoLockSuspendBinding and its implementation becomes LayoutCasinoLockSuspendBindingImpl.

Every reference has to move in the same step or the build breaks. That means the four fields and constructor parameters here, and the casts on bindings[18] to bindings[21] in TeenOneTwentyBinding's super call and locals. It also means its onChangeCardOne, onChangeCardFour and onChangeCardFive handlers, the two lockSuspend fields and the constructor in FragmentLucky6Binding, and the lockSuspend property in FragmentMatkaTrioBindingImpl. The slot indices and dirty-flag bits stay as they are; only the type changes. Other callers, such as fragments or adapters that name the old type or the mapper that creates the Impl, probably need the same update and still need a look. Beyond a clean compile, a test should inflate a panel and check that cardOne resolves to the renamed binding and that statusText is bound.